The identity verification polling worker is still wired to the old verification-flow analytics store and to an older argument order for the info logger. Both have moved on, so the worker no longer lines up with the APIs it calls. The worker needs to report need-verification results and failures through the newer analytics module. Its two info logs should use the current logger order, with the message first. What it emits to the result stream should match the request-verification result types that the sink now expects. Polling behaviour and logged content should not change.

Today the worker holds a `flowStore` typed from `idvanalytics.VerificationFlowStore`. After each poll it calls `logNeedVerificationResult` with the result, the POLLING origin and the checkpoint. On failure it calls `logNeedVerificationError` with the origin, checkpoint, error message and flow option id. It has two `IdvLogger.logInfo` calls: one for an unexpected additional feature in the request context, one for a context missing a flow option id. Each passes the event logger, then a map of extra fields, then the message string. On success it emits a `Result` through `resultSink.emitResult` tagged `CarMarkerModel.POLLING`. On error it emits `Result.ofError(NeedVerificationErrors(Exception(error), null))`.

The cause is that the analytics store and the logger have both changed shape. The store now lives in `identity.verification.analytics2.IdentityVerificationAnalytics`. Its methods are named `reportNeedVerificationResult` and `reportNeedVerificationFailed`, and they seem to take the same arguments in the same order as the old ones. I'll pass them exactly what I pass now, so POLLING, the checkpoint, the message and `context.flowOption?.id` still reach analytics. `logInfo` now wants the message second, then a nullable value (probably a throwable), then the map, then a trailing integer. I'll pass null and 2 for those last slots. What the integer controls is unclear to me, so I need to confirm it in the logger before settling on 2. The message text and map keys stay exactly as they are.

For the store I can either rename the field's type throughout the file or import the new class under the old name. I'll alias it, `IdentityVerificationAnalytics as VerificationFlowStore`. That way the constructor parameter and every other reference keep compiling unchanged, and the change stays limited to the import and the two call sites. The cost is that a reader sees an old name standing for a new type. If the alias outlives the migration, a later rename would be cleaner.

The result sink is the riskier part. It now expects `Result<RequestVerificationResponse, RequestVerificationErrors>`, while the worker builds its results from the matching flow and its failure. For the error path I'll wrap the exception in `app.request.error.ApiResponse` instead of `NeedVerificationErrors`. Each emitted value gets cast to the request-verification result type. These casts are unchecked because generics are erased, so the compiler will not verify them. If a consumer later reads the error as a `RequestVerificationErrors` and gets an `ApiResponse`, it fails there, not here. Before relying on this I need to check how downstream subscribers of the result stream unpack errors. The `RequestVerificationErrors` import is only needed for those casts.

Elsewhere, `NeedVerificationRequest` gains an optional `sessionId` with `@JvmOverloads`. The existing three-argument construction keeps working, and the request can later carry the verification session. Any other callers of the old store methods or the old `logInfo` order will probably need the same treatment, so I should search for them.

Tests should pin down a few things. A successful poll reports through `reportNeedVerificationResult` with the POLLING origin and the context checkpoint. A thrown polling error calls `reportNeedVerificationFailed` with the error message and flow option id, and emits an error result tagged POLLING whose error wraps the original exception. A context with no flow option id produces the info log with the same message and map entries as before. The unexpected-additional-feature log keeps its flowId, stepId and replaced-feature fields.